EvaluateWriteItemView exposes its two callback properties, evaluateSelectCallback and evaluateWriteItemViewCallback, as public mutable vars, so any caller can read or overwrite them directly. They should be assignable only through explicit setter methods. That gives a clear, consistent API, including for callers that may be written in Java.

Right now both callback fields are public vars. Any holder of the view can read the current callback or swap it out with a property assignment. I want the fields private and assignable only, so I'm adding setEvaluateSelectCallback and setEvaluateWriteItemViewCallback, each taking a nullable value. Passing null still clears a callback. I'm not using a Kotlin `private set` on the properties, because a public getter would still let callers read them, and the goal is write-only access from outside.

Declaring these explicit setters next to now-private properties should not clash with Kotlin's generated accessors, but I'll confirm it compiles. Every call site that assigns or reads these properties directly has to switch to the new setters, probably in activities or adapters using this view. I still need to search the project for them. A test should check that a callback set through each setter is the one invoked, and that setting null stops any further invocation.